The generated binding classes use unclear names for the data-binding callback entry point. The close-button click handler in the home reserve-interest dialog binding should use the same descriptive callback name as the other bindings, so that click dispatch stays consistent across the generated code and is easy to follow.

This binding builds closeListener as an OnClickListener with callback id 1. On a full invalidation, when flag 0x2 is set, executeBindings attaches that listener to closeButton. The click handler is onViewClick. When clicked, it reads this.dialog into a local and acts only if the dialog is not null, so changing the dialog needs no rebind. The sibling bindings are moving their callback implementation to _internalCallbackOnClick, and they are replacing single-letter framework calls with descriptive names. Probably the shared callback listener interface now declares the method under that name, so this @Override has to follow or the class will not compile.

I'm renaming only the method and the two comments that refer to it. The dispatch logic, the 0x2 attach rule and the null check on dialog stay as they are. I still need to confirm that the callback interface and the OnClickListener wrapper in the generated callback package use _internalCallbackOnClick. A test should check that a click on closeButton still reaches the dialog after a full bind, and that a click with no dialog set does nothing.